Across the codebase, intents that launch activities set their flags with the bare number 268435456 instead of the named Android constant. A reader cannot see at a glance that this is the "new task" flag, and some comments repeat the raw value to explain it. We want every such call written with the platform's named constant, so the intent is obvious and easy to search for. Behaviour must not change.

In this binding class, the click handlers that open LegionMembersActivity and LegionWarehouseActivity build an Intent. When the context is not an AppCompatActivity, they call intent.setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment above the first handler has to spell out the hex value to explain it. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and remove the numeric aside from the comment. The rest of the comment stays as it is: the flag is required when starting from a non-activity context, and any context other than an AppCompatActivity gets it. I am not touching the instanceof checks. Some call sites test AppCompatActivity and others test Activity. Unifying them would change which contexts receive the flag, and that is outside the scope of this task.

The same literal appears in GotoUtil, LegionDetailsActivity, LegionGuidePopWindow, SearchActivity and several other classes. Both setFlags and addFlags call sites need the same substitution, and a project-wide search for 268435456 should show whether anything else remains. Other numeric literals nearby, such as 65536 in the queryIntentActivities calls and the extra value 206, fall outside this task. The constant resolves to the same int, so there is no runtime difference. A test only needs to check that the intent built from a non-activity context still carries FLAG_ACTIVITY_NEW_TASK, and that one built from an AppCompatActivity does not.